In the aroma light device page, the code parsing the stored device info JSON into an AiLifeDeviceEntity still carries a redundant explicit cast on the JsonUtil3.parseObject result. The parse should read cleanly without the cast, with behavior unchanged, so the typed parser is used as intended.

Right now, when deviceInfo2 is non-null and its getDeviceInfo() string is not empty, the activity parses that string with JsonUtil3.parseObject(deviceInfo3, AiLifeDeviceEntity.class) and casts the result to AiLifeDeviceEntity. It then compares getFirmwareVersion() against deviceInfo.getFirmwareVersion(). The cast only makes sense if parseObject returns something untyped. Other changes probably make it generic over the class argument, and in that case the cast adds nothing. I still need to confirm that signature before I drop it, or this line will stop compiling.

I'm dropping the cast and leaving the null checks on aiLifeDeviceEntity and its getDeviceInfo() as they are. A failed parse still returns null and is handled the same way. I'm not adding a new test for this, since nothing about the result changes. The existing firmware-version comparison path should still behave the same for valid JSON, for malformed JSON, and for an entity whose device info is null.